The SheetChooserPanel constructor keeps a local alias of `this`, named `panel`, only so that an anonymous listener can call `showSheetWindow` and reach `model`. In another method the caught IOException is named `e1`, although no other exception variable there would clash with a plainer name. This is cleanup only: the code should read more naturally, and behaviour must stay exactly the same.

In the constructor, `SheetChooserPanel panel = this;` exists only so the anonymous listener can call `panel.showSheetWindow(...)` and read `panel.model.getApp()`. An anonymous inner class can already call the outer instance's methods without qualification. `model` is assigned from the constructor parameter `this.model = model`, so inside the listener it resolves either to that effectively final parameter or to the field, and both hold the same object. I can drop the alias and write `showSheetWindow(sheetPanel, null)` and `model.getApp()` directly. I should check that the anonymous class declares no `showSheetWindow` or `model` member of its own that would shadow the outer ones; it probably does not, but it is worth a look. `this.model` has to stay as it is.

In the later try block, `e1` becomes `e`. I need to confirm that no enclosing lambda parameter or local variable named `e` is in scope there, because that would not compile. There is no logic change, so a compile plus the existing behaviour is enough. A quick manual check that the clipboard button still opens the sheet window and iconifies the main frame when not running as an applet would confirm it.